The shared Robolectric test base needs two improvements for the new package-management tests. First, when a wait times out, the failure says only "timed out", which hides what went wrong; it should also show what the app was displaying, especially any open dialog. Second, tests need a way to get a list's actual laid-out rows once they are all shown, not rows built fresh from its adapter.

Today the wait helper in AppTest polls a Callable and, when it gives up, calls fail("timed out") with no context. In these UI tests the usual reason a wait never succeeds is that an unexpected dialog, such as a validation error, is covering the screen. So on timeout I take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I add the texts of its decor view to the message through the existing texts helper. I check for null and for isShowing so that an old dialog that was already dismissed does not clutter or mislead the message.

The existing rows() helper inflates each row with adapter.getView(i, null, list). That returns detached views, so tapping a button inside one may not reach the listeners the list actually wired up. I'm adding a helper that waits until the AdapterView has an adapter with a count above zero and at least that many children, then returns getChildAt views. Each poll idles the main looper by 20 ms so layout can run. This needs java.time.Duration. Because it requires the child count to reach the full adapter count, it only works for lists short enough that every row is laid out. The package tests should use it for deleting and notifying from listed rows.